The user-list adapters, including MyConnectionAdapter, wrap each role in an explicit (Roles) cast before reading its name, even though users.getRoles() already returns typed roles. Other files have the same redundant casts on String and ResponseBody values. The casts add noise, hide the real types, and keep an otherwise unused Roles import. The code should read cleanly with the same behaviour.

In MyConnectionAdapter the loop that builds the comma-separated role label casts users.getRoles().get(i) to Roles in both branches before calling getRolename(). DefectDetailFragment already declares ArrayList<Roles> roles = users.getRoles(), so the list is typed and the cast does nothing. Once the casts go, the Roles import has no use in this file, so it goes too. The rest of the loop stays as it is: the HTML unescape, replacing underscores with spaces, capitalising the first letter, the ", " separator for every entry except the last, and the isEmpty guard against substring on an empty name.

I could add a typed local for the list, but that is a bigger change than this cleanup needs. Dropping the casts alone keeps behaviour identical. The same cleanup applies to PeopleAdapter, UserProfileFragment, DefectDetailFragment, RequestHandler and CustomAdapter. Other callers that still cast probably need a look. A test should check that a user with several roles still gets "Role one, Role two" style output, with no trailing separator, and that a null roles list still produces no label.